The analytics data classes, such as the GA4 ecommerce item model and the page collection model, mark each field with an annotation whose name and source are unclear. Nobody reading these classes can tell whether the JSON keys we rely on (item_name, pageID, linkURL and so on) are honoured when the objects go through Gson. These models should state their serialized field names through the standard Gson mechanism, so the wire keys are explicit and dependable. Every key must stay exactly as it is today, and the Bundle output must not change.

Each constructor parameter of Ga4EventEcommerceItems is a private nullable val. Each one carries `@c_2("…")` imported from `m6`, and the string is the external key, for example "item_name" for itemName and "additionalShippingCostType" for additionalShippingCostType. PageCollection follows the same pattern with keys like "pageID" and "pageCmsTitle". A comment inside the class says toBundle builds a new Bundle on each call and uses keys that match the annotation names. So the annotation strings are the contract for both JSON and Bundle output. It is unclear what `c_2` actually is. If Gson does not treat it as its field-naming annotation, any Gson serialization of these classes probably falls back to the Kotlin property names (itemName, pageId, pageSectionId). Those differ from the keys analytics expects.

I plan to annotate every field with Gson's `SerializedName` and keep each string exactly as it is. I could rename the properties to match the wire keys instead. That would give names like item_category2 or linkURL in Kotlin, and it would still break silently the next time someone renames a field. I could also keep `c_2` behind an alias, but that leaves the same ambiguity in place. The library annotation is the one Gson is documented to read, and it keeps the mapping next to each field.

The key strings are easy to get wrong, so I will copy them exactly. That includes mixed-case keys like "pageID", "pageSectionID", "pageCmsID", "linkURL" and "additionalShippingCost", and the numbered "item_category2" through "item_category5". toBundle should need no edits, because its keys are its own literals. I still need to check that none of them were derived from the old annotation. Because every field defaults to null, the JSON output for unset fields depends on the Gson instance. It probably omits nulls unless serializeNulls is configured, and I need to check that against whatever builds the Gson used here.

Beyond these two classes, I need to search for any other `m6.c_2` users in the analytics package and convert them the same way. I also need to confirm Gson is a declared dependency of this module and that the shrinker rules keep fields annotated with `SerializedName`. Otherwise R8 could rename the private fields. Tests should serialize a populated Ga4EventEcommerceItems and PageCollection with Gson and assert the exact JSON key set. They should check that a deserialize round-trip restores every value, and that toBundle still produces the same keys, omitting fields that were left unset.